The suspend lambda that turns a ZonedDateTime into a start-of-day and end-of-day millisecond pair still takes those values from the old DateUtils class. The day-boundary helpers should now come from the shared app helpers instead, so that this builder uses the same calculation as the rest of the app. The pair's order and meaning must not change.

Today ZonedTimePairBuilder casts its argument to ZonedDateTime and returns a Pair whose first value is DateUtils.startOfDayMillis and whose second is DateUtils.endOfDayMillis, each boxed with Long.valueOf. The comment above the return says callers read first as the start, so that order is a contract. The only change I need is where the two helpers come from. I am pointing the import and both calls at the top-level startOfDayMillis and endOfDayMillis functions, which Java sees through app.util.AppHelpersKt. I still need to check that those functions take a ZonedDateTime and return a long, and that they match the old boundary rules for zone handling and for what the end-of-day instant is. Otherwise the swap quietly changes results.

The class javadoc names DateUtils, so I am rewriting it to say what the pair is, the start and end of the day, without naming an implementation. The AppHelpers import from app.coroutines is unrelated, and I am leaving it alone. A test should give a fixed ZonedDateTime in a non-UTC zone and check that first equals the start-of-day millis, that second equals the end-of-day millis, and that first is less than second. It should also cover a DST-transition date.